After a task completes, the delayed jump to the points screen still opens the old PointsActivity. Other entry points are moving to the redesigned points screen (PointsNewActivity). This path should open the same redesigned screen so users don't land on the legacy page.

In createTask, once the task flow finishes, the code launches a coroutine on lifecycleOwner.lifecycleScope, waits a second, and calls PointsActivity.start(lifecycleOwner). The comment nearby is about letting the activity be destroyed first. The points entries in the mine fragment and the image-mark fragment are switching to PointsNewActivity at the same time. If this spot stays on the old class, it becomes the only place that still shows the legacy page. PointsNewActivity now binds ActivityPointsNewBinding and uses the vipCenter VipViewModel, so it is a real replacement and not a placeholder.

The fix is just to swap the import and the start call. I'm keeping the delay and the scope exactly as they are. I'll check that PointsNewActivity exposes a start method that accepts the same lifecycleOwner type PointsActivity.start took. A test should pin down that after the delay this flow starts PointsNewActivity and not PointsActivity. I also need to look for any other callers still using PointsActivity.